Three tests in the live search result activity test class each repeat the same block of code to run a second search. Each one types a new keyword into the search field, presses the search action, then scans the captured search requests for one that carries that keyword and the expected search type. Only the search type differs between the copies. The duplication makes the tests longer to read and easy to get out of sync. Each test should run a repeat search in one short step, and the checks on the request and the results should stay exactly as strict as they are now.

In three tests (one ends with the anchors list empty, one with the team adapter count at zero, one with the first team named "Zed FC") the same sequence appears. Each finds the `etInput` TextView, sets the text to "Zed", calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, and then loops over `server.takeFromMain("/live-product/anonymous/v1/search")`. The loop keeps the first request whose body contains both `"keyword":"Zed"` and the expected `"searchType"` value, and that value is "2", "1" or "8" depending on the test. The loop stops once a match is found or once `takeFromMain` returns null, which probably means no more requests are pending. The only real variation is the search type, although the keyword is also worth passing in so the step is not tied to "Zed".

I'll pull this into a private static helper in the test class that takes the activity, the `ReplyServer`, the keyword and the search type. It returns the matching request string, or null if the requests run out. Inside, returning from the loop as soon as a request matches does the same thing as the current `zed == null` guard in the loop condition, so the scan order and the stopping point stay the same. The helper leaves any requests after the match in the queue, just as the inline loops do now.

I considered moving the `assertTrue(String.valueOf(zed), zed != null)` check and the `Loopback.settle()` call into the helper. I'll keep them at each call site. That way an assertion failure points at the test that failed, and each test still decides when to settle before checking its own UI state. The `server.answer(...)` call also stays in each test before the helper is called. The canned response differs per test, and it has to be queued before the search fires.

For edge cases, the keyword is placed into the match string as-is. That is fine for the plain words used here, but a keyword with quotes or other characters that get escaped in the JSON body would not match. I'll leave that as a known limit of the helper, not something to handle now. The `TextView`, `EditorInfo` and `R` imports are already used by the inline code, so they should stay valid. I'll still check the imports after the three call sites are collapsed.

No production code changes. The three tests should keep passing with the same assertions afterwards. They still require that a request with the given keyword and search type is actually sent, and that the anchors list, the team adapter count or the first team name reflect the new response after settling. A short doc comment on the helper will say what it returns, including the null case.